The payment screen still calls navigation and refresh helpers under names that no longer match the ones the payment-success, payment-failed, order-detail screens and the pay-result handler are moving to. The screen has to follow along, or the payment flow stops building or drifts out of step. After paying, cancelling or leaving, the order lists, the order-state listeners and the order and group-detail pages must still refresh or open as they do now. Lakala, online-bank, UnionPay and cash-on-delivery payments should all end on the same pay-success screen instead of each going to its own result page.

Today PayActivity uses one vocabulary for navigation and broadcasts. It asks ActivityNavigator to refreshList and refreshOrderList for categories 0 and 1. It asks PageNavigator to openOrderList, openGroupDetail and a separate result page per payment channel: openLakalaPay, openOnlineBankPay, openUnionPay and openCashOnDeliveryResult. It hands balance payments and the polled success case to PayResultHandler.openPayResult. The neighbouring screens are switching to a different set of names. PayResultHandler now exposes a handlePayResult entry point and itself sends sendRefreshOrder, sendChangeOrderTab, sendRefreshShopCarNum and sendOrderStateChangeRefresh. PaySucceedActivity and PayFailedActivity now use openOrderDetail, openRefundApply and similar. If this screen keeps the old names, it is the odd one out and probably no longer compiles against the helpers.

The order-list broadcasts map directly. Every refreshList becomes sendOrderStateChangeRefresh, which is also what PayResultHandler and PayFailedActivity send for order-state changes. Every refreshOrderList(ctx, n) becomes sendRefreshOrder(ctx, n) with the same 0 and 1 categories. That keeps the category numbers exactly as they are in the dialog branches, in the isOrderListInto == 1 return path, in the cancel-order callback and in the "008" response path. The non-list return goes to openOrders with the same argument 1. Both group-detail jumps, the empty data list and the product dialog button, go to openGroupOnDetailInvite with the same orderId string and the same true flag.

The channel-specific result pages need more thought. I could look for a renamed counterpart for each one. But PayResultHandler already sends the normal success case to openPaySucceed(activity, orderNo, 0), and PaySucceedActivity is the screen that shows order, refund and group follow-ups. So I route payTypes 7/8, 9/10, 19/20 and 21 all to openPaySucceed with source 0, and each branch still calls finishAnimation afterwards. That call takes orderNo and a source, not orderId. I still need to check that PaySucceedActivity can recover everything it needs, such as the order id it later passes to openOrderDetail, from what it loads by orderNo. I also need to check that these channels really belong under source 0 and not 1. PayResultHandler's source 0 branch also refreshes the cart badge, but calling openPaySucceed directly does not go through that.

Payments of type 4 and the polled path where orderStatus is not 1 go through handlePayResult with source 0, the same orderNo and the orderId string. They still get the handler's full set of order, tab, cart and state broadcasts, and its delayed finish. The payFailure branch and the "007"/"008" toasts keep their current order of actions. Only the helper names change.

I also need to check the other callers of the old helper names across the project. Before any old helper is dropped, each caller has to be switched. I should also confirm that every receiver registered for the old broadcasts now listens for the new actions, or the refreshes will silently stop arriving. The comments on PaySucceedActivity and PayFailedActivity that still mention the old names, like startRefundInfo, may need a pass.

A test should drive each exit from the pay screen and record the intents and broadcasts it sends. The cancel dialog's type 3 and the default branch, the back path with isOrderListInto set, and the "008" response should each send the state-change refresh and the order refresh for categories 0 and 1 where they send them today. Each of the four external channels should start the pay-success screen with the right orderNo and source 0 and then finish. Type 4 and the polled success should go through handlePayResult. Both group-detail exits should open the invite variant with the flag set to true.